Ellipsoids can only be built from a semi-major axis and an inverse flattening, and two ellipsoids with identical parameters still count as different objects. A coordinate system stores a named ellipsoid with its semi-minor axis, and today both the name and that exact semi-minor axis are lost. Projection descriptions that embed an ellipsoid and hash it therefore treat identical definitions as distinct. Ellipsoids should keep their name and stored semi-minor axis, compare and hash by value, and print readably. Existing two-argument construction must keep working.

Right now Ellipsoid holds the semi-major axis, inverse flattening, squared eccentricity and eccentricity. It has one constructor, taking a and 1/f. It does not override equals or hashCode, so equality is identity. ProjectionInfo mixes ellipsoid.hashCode() into its own hash, and probably compares ellipsoids in equals too. So two ProjectionInfo values built from the same parameters, but from separately created ellipsoids, do not match. The class also has nowhere to put a name or a semi-minor axis that was stored rather than derived.

I plan a four-argument constructor taking a, b, 1/f and a name. The eccentricity still comes from the inverse flattening. The semi-minor axis is kept exactly as given, because a stored b can differ slightly from a·(1 − f) through rounding, and I don't want to overwrite what the coordinate system says. The existing two-argument constructor delegates to it, deriving b as a·(1 − 1/invF) and using "" as the name. The ellipsoids built in the static block and other current callers then behave as before, and they now also carry a semi-minor axis.

For equality I compare a, b and 1/f with Double.compare, and the name with equals. hashCode combines Double.hashCode of the three doubles and the name's hash, so the two stay consistent. Double.compare treats NaN as equal to itself, which == would not. I leave the eccentricity fields out because they are derived from the inverse flattening. The class is final, so marking the methods final costs nothing. The name must be non-null or equals and hashCode fail, and the call sites passing names need a look. A sphere with infinite inverse flattening gives f = 0 and b = a, which is fine.

Tests should check that equal arguments give equal objects with equal hashes, and that differing only by name or by b breaks equality. They should confirm the two-argument constructor yields the derived b and an empty name, and pin the toString text. They should also show that ProjectionInfo instances with separately built but equal ellipsoids now have equal hashes.